When a student has no units, the sessions screen shows its "no units" empty message, but session rows left over from an earlier load can still appear in the list behind it. Also, re-creating the view leaves the previous presenter running alongside a new one. The screen should show only the empty state, with one live presenter per view.

In view setup, the fragment reads STUDENT_ID_KEY and assigns a fresh UnitSessionsAndActivitiesPresenterImpl to unitSessionPresenter. The comment says onDestroy releases the presenter, but if the view is built again while the fragment instance survives, the old presenter is overwritten and never released. It could keep delivering callbacks to this fragment. So before creating the new one, I call onDestroy on any existing presenter. A null check covers the first creation.

In the branch where units come back empty, the code sets the empty text and shows containerEmpty, but it never touches the sessions list. Anything from an earlier refresh stays in sessionsAdapter. I clear sessions and call notifyDataSetChanged so the list matches the empty state. The non-empty branch still goes through refreshSessions(0). A test should load units and then an empty result, and check that the adapter count is zero and the empty container is visible.